After a rotation, the passbook download dialog that the system restores cannot submit. Its constructor argument is gone, so it has nothing to notify. Also, when report creation fails with "No transactions match the selected filters", Submit stays hidden and the user cannot retry. Both paths should work, and the tests should cover them.

PassbookDownloadDialog takes its PassbookDownloadInterface as a non-null constructor argument. When the activity is recreated, the fragment manager restores the dialog without that argument, so startDownload and the report-created handler have no listener to call. The best fix is to make the field nullable with a default, fill it from the host activity in onCreateView when it is missing, and make the calls null-safe. A bundle argument cannot carry a listener, so the activity is the natural source. PassbookActivity already implements the interface. In the error branch the dialog only shows a toast, so the progress bar stays up and Submit stays hidden. That branch should hide the progress bar and show Submit again.

In PassbookDownloadTest, the download test should open the dialog, then call controller.recreate() to simulate a rotation. It then finds the dialog by its "passbook_download" tag and clicks submit on the restored one, and it should still see the service started. The no-transactions test should assert that Submit is VISIBLE after the toast appears.